The payment test base breaks when the logged-in test user is a tenant whose lease is still waiting to be signed. The app shows a prompt to sign the lease before anything else, and that prompt gets in the way of the payment tests. After login, the setup should close that prompt the way a user would, so every payment test starts from a clear screen.

Right now `logInUser` in `PayTestBase` looks up the user in the server store by `userId()`, calls `logIn`, and idles the main looper once. For a tenant whose lease waits for signing, the app probably asks them to sign it first. That prompt most likely appears after some async work, so one idle is not enough to see it. The dialog then stays open and covers the payment screens the subclasses test. Users with nothing to sign never get a dialog, so the fix must not fail or hang for them.

I'll poll `ShadowDialog.getShownDialogs()`: idle the main looper and sleep 20 ms until a dialog shows or 2000 ms pass. Then I'll dismiss whatever is shown. Waiting a fixed time would slow every test. Requiring a dialog would break users who have no lease to sign. Sleeping means the method has to declare `InterruptedException`. Nothing else needs to change.